The credit-record query in our Room data layer still builds and runs its SQL through helpers with unclear names. Some of them live in UI packages, such as a view-model resolver and a home-card screens class, and the address parser comes from an unrelated converter package. Nobody can tell what the query and database types are, and the data layer depends on screen code.

The query should use Room's own query and cursor utilities and the project's shared data converter. Its results must stay the same: the credit list, the count and the sum. It should also match the other DAOs that are moving to Room's types.

CreditRecordCountQuery is a Callable whose `kind` picks the behaviour. Kind 0 opens a cursor through ViewModelResolver.queryCursor, casting `creditDao.database` to C_2. It resolves thirteen columns with HomeCardScreens.getColumnIndexOrThrow, which fails before any row is read if a column is missing. Each row becomes a CustomerCredit wrapping a nested Customer, and the address is parsed by CustomerConverter.parseAddresses. Kind 1 reads a count, returns 0 when there is no row, and closes the cursor and releases the query in a finally block through `n()`. Any other kind reads the first column as a double. `finalize` calls `n()` for kinds 0 and 2.

The problem is that a DAO callable depends on classes whose names point at screens. The query type F_2 and database type C_2 carry no meaning, and `n()` gives no hint that it returns the statement to the pool. The C_2 cast also suggests the field's declared type does not match how it is used. The distributor credit query and the customer DAO are moving to RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil. This class takes its query from the same callers, so it has to follow or the constructor signatures stop lining up.

I plan to call Room's utilities directly rather than keep the old helpers and rename them. The helpers only add a layer, and I cannot be sure they do nothing beyond delegating. Using the library calls directly makes the behaviour readable at the call site. I will call DBUtil.query with `false` for copying and a null cancellation signal, the plain non-copying form, which should match what the old helper did. That is worth a quick check. Address parsing moves to DataConverter.toCustomerAddressList, the converter the customer DAO now uses, so both paths decode addresses the same way. I am keeping the `getConverters().getClass()` call, which acts as a null check on the converter, so the order of operations does not change.

The release handling stays as it is. Kind 1 still releases in its finally block. `finalize` still releases kinds 0 and 2 and only swaps `n()` for `release()`. The sum path's comment still says the query is kept for reruns until finalization. The no-row defaults of 0 and 0.0 stay the same. I am not touching the flow inside the row loop, only the helper calls around it.

Some things outside this class have to agree. CreditRecordDao's `database` field must be typed so it can be passed to DBUtil.query without the cast, which I still need to check. Its `getConverters()` probably has to return DataConverter. Every place that builds a CreditRecordCountQuery must now pass a RoomSQLiteQuery. DataConverter needs a static toCustomerAddressList that behaves like the old parser on empty or null strings, which I also need to look at.

A test should run the three kinds against an in-memory database. For kind 0, it should insert a credit row with customer fields and an address and check that every field, including both booleans stored as integers and the parsed address list, comes back in the nested Customer. A query missing a column should throw before any row is read. Kind 1 on an empty table should return 0 and release the statement. The sum with no matching row should give 0.0 and leave the query usable for a second call.